Sorting followed cities fails or comes out unstable when some entries have no attentionTime. Whenever either side's time is null or empty, compareTo returns 1, so it disagrees with itself when the arguments are swapped. Java's sort can throw "Comparison method violates its general contract" on such a comparator. Entries without a time should reliably sort after those with one.

In compareTo, a larger isPosition sorts first. When the isPosition values match, the method checks whether either entity's attentionTime is empty via TextUtils.isEmpty and then returns 1 unconditionally. That breaks antisymmetry. If a has a time and b doesn't, both a.compareTo(b) and b.compareTo(a) return 1. Two empty entries also each claim to be greater than the other. TimSort can detect this and throw, or it can quietly produce an order that depends on input order.

I'll compute the two emptiness flags separately. Both empty returns 0. Only this empty returns 1, so it goes after. Only the other empty returns -1. The tie-break on isPosition and the string comparison of times stay as they are; the times still compare lexically. A test should check sign symmetry for each mix of empty and set times, that empties land at the end of a sorted list, and that sorting a larger mixed list does not throw.